When a list item is clicked in the town main screen, the handler has to downcast whatever `adapter.get(position)` returns to `ProcessListResult.ListBean`. The adapter should hand back the correct item type directly, so this screen needs no unchecked cast and wrong types are caught at compile time.

Right now `onItemClick` in `TownMainFragment` pulls the row with `adapter.get(position)` and casts it to `ProcessListResult.ListBean`. A comment justifies the cast by noting that `success()` only fills the adapter with that bean type. The cast holds only by convention: `get` probably returns a loosely typed value, so nothing stops a different item type from reaching the adapter and blowing up at click time. The better fix is to type `FirstTrialAdapter`'s element as `ProcessListResult.ListBean`, probably through the generics on `BaseAdapter`, so that `get` returns the bean itself. Then the cast and its comment can go.

That means changing the adapter class and its base, and checking every other place that builds or fills a `FirstTrialAdapter`, since those callers may now fail to compile. A compile against the typed adapter, plus a click on an item, should show that the bean's `getId()` still reaches `getDeclareDetailResultCall`.